The register and unregister callbacks call the cloud kernel's error-mapping helpers by different names. In the unregister callback, "code" even means the errno. Each helper should have one name that says whether it maps a body errno or an HTTP status code, used the same way everywhere.

Today UnregisterCallback maps the parsed errno through CloudRenrilioKernel.errorFromCode and a non-successful status through errorFromResponse. RegisterCallback does the same two jobs through errorForErrno and errorForCode. So "code" means the errno in one place and the HTTP status in the other. That makes it hard to tell which mapping a caller needs. I still need to check whether the kernel defines four separate methods or duplicates behind different names. I will settle on errorFromErrno and errorFromHttpCode and point both callbacks at them. I will not keep the old names as aliases, because that would keep the ambiguity alive.

Behaviour must not change. A null result from the errno mapper still means "not an error", so onUnregister gets the errno and data. A JSON failure in unregister still yields AIError 74535. The kernel's definitions, any other callers, and the file header comment that names errorFromCode all need updating. A test should feed the same errno and status to both callbacks and expect identical AIErrors. It should also check that an unmapped errno still reaches onUnregister.